The UISchema properties behind the integrator's UI settings have misleading names. Animations sit under showDivider, color thumbnails under showHeader, list dividers under showBadge, and the theme resource under selectedIndex. Each should be named and documented for what it actually controls, so the wiring stays understandable and maintainable.

In RDCFramework, when the parameters are applied, parms.uiSchema.showAnimations is copied into schema.showDivider, showColorThumbs into showHeader, and showDividers into showBadge. The theme resource id is copied into schema.selectedIndex. The consumers read those same misnamed fields. DepositFragment starts its animation timer on showDivider and adds row dividers on showBadge. ViewHolderDepositItem picks color or black-and-white images on showHeader. Every activity calls setTheme(selectedIndex) when it is positive. So the behavior is right but the names lie, and the UISchema KDoc describes a header, footer divider, badge and selection index that don't exist.

I'll rename the fields to match their sources: showAnimations, showColorThumbs, showDividers and themeResId. The defaults stay true, true, false and -1, and the docs get corrected. I'm renaming rather than just re-documenting because the current names actively mislead readers at every call site. Every reader has to be updated together: the fragment, the view holder, and all the activities that call setTheme. The "> 0" guard stays as it is, so the -1 default still keeps each activity's own theme. A test should check that each uiSchema flag and the theme id end up controlling the matching behavior.